The PDF project repository still runs on the generic scan model and the shared scan database, so it does not fit the PDF project and page sources around it. Cloning is the clearest symptom: pages of an unsupported type are silently dropped, so a copy can end up with fewer pages than the original, and the copied pages do not carry their position or their edits. I want the repository to work on PDF projects and their pages directly. A clone should contain every page, in the same order, with crop, rotation, detected contour and filter intact. Saving a project should save its pages.

Right now the repository mixes two worlds. It reads projects from `pdfProjectSource`, but it creates them by building a `ProjectEntity` and inserting it through `database.projectDAO()`. It writes pages through a generic `WritePageRepository`, and it saves through `SaveProcessProjectRepository`. Pages are `IScanPage`, and `writePageCopy` switches on `DocumentScanPage`, `CardIdScanPage` and `OcrScanPage`. Any other page type falls into the `else -> null` branch, and `mapNotNull` quietly throws those pages away. Each copy also gets a new `createTime`, but nothing records the page's position, so ordering depends on whatever the page writer does.

I'm moving the repository onto the PDF model. The constructor takes a `WritePdfPageRepository` and drops the database and the save-process repository. Project rows go through `pdfProjectSource.insert(PdfProject(id, name))`, both in `newPdfProject` and in `cloneProject`. Because there is now a single page type, `writePageCopy` becomes a plain `copy`. It sets a fresh `PdfPageId`, sets `belongTo` to the new project, and points `source` at the image that `copyTo` placed in the new project's folder. It returns a non-null `PdfPage`, so the clone maps every page and none can be dropped.

For the clone I insert each page explicitly with `pdfPageQueries.insertPage`, passing the index from `forEachIndexed` as the order. I also pass `cropPdfPage`, `rotateDegrees`, `detectedContour` and `filter`. I could have reused `addMultiPdfPage`, as `newPdfProject` does. But that call takes raw images plus one default filter, so it would reset each page's edits. The query takes everything the copy needs. The clone stays null when the source project doesn't exist. The row is still inserted before the pages, and the saved flag is still set only after they are written.

The result-scan part of cloning goes away. `writeResultCopy` produced the result for `saveAsResult`, which belonged to the save-process repository, and a PDF project has no result here. I'll leave `writeResultCopy` in place for now, but it has no caller, so it and the `Result*` imports probably need a look afterwards. `saveProject` now calls `pdfPageRepository.save(project.pages).bind()` inside the `either` block. A failed page save therefore short-circuits, and the saved flag is not set. `renameProject` keeps its behaviour of also marking the project saved, but passes the new parameter names `id`, `isSaved` and `name`. `getRecentProject` becomes the first element of `selectAllLatest()`. By the interface's contract that is saved projects, most recently updated first. The remaining signatures switch from `DsProject` to `PdfProject`.

A few things need attention. `PdfProject(id, name)` takes no type, so `newPdfProject` no longer passes `projectType` anywhere. I should check whether any caller relies on that. Copies no longer set a creation time, so I need to confirm nothing orders PDF pages by time rather than by the stored order. The Koin wiring has to supply `WritePdfPageRepository` in place of the three removed dependencies.

Tests should pin down the clone behaviour. Cloning a multi-page project should give the same number of pages, in the same order, each with a new id and `belongTo` set to the new project. Each page should keep its crop, rotation, contour and filter, and its image should sit in the new project's folder, not the original's. The clone's name should be the original plus the suffix, and it should be marked saved. An unknown id should return null. For `saveProject`, a failing page save should return a Left and leave the project unsaved. `newPdfProject` should reuse a caller-supplied id.